Activities in the details area obtain their DI component in inconsistent ways: some call a lookup with `this`, others call it with no argument. The view-model helpers are also imported from a `view_arch.utils` package. Every activity should reach the details component and the `viewModelProvider` helper in one uniform way. This removes the drift and lets the old accessor be retired.

Today EditFolderSubtaskActivity's `inject()` calls `getDetailsComponent(this).inject(this)`. Other activities call `getDetailsComponent()` with no argument, or `this.getDetailsComponent()`. So there are at least two call shapes for the same lookup. The helper `viewModelProvider` is imported from `com.cytenor.android.core.view_arch.utils`, and it now lives in `com.cytenor.android.core.base`, alongside `EmptyViewModelFactory` and `ViewModelFactoryWithState`. I'm switching this file to the `detailsComponent` extension property and the `base` import of `viewModelProvider`. Keeping a function overload would leave the two call styles in place, and a property reads more plainly at the call sites.

This has to happen across every caller at once: the create and edit subtask activities, CreateSubfolder, NotesDetails, CreateSecondary, CreateNote, PicturesViewer, and probably others. `ViewModelFactory` stays in `view_arch.utils` for now. Injection order matters. `inject()` must still run before the view model is first read, or the lateinit factory throws. A test should launch each activity and confirm its injected fields are set.